The NPC update decoder has nowhere to keep the server's eight slot entries: it writes them to a field the NPC does not have, using a holder type that does not exist. Two of the calls it makes also have names that do not match what they do. The slot data should be stored on the NPC, and the calls should say what they actually do.

In Mover's NPC update path, the slot block builds two parallel arrays, `slots` and `slotColors`, filling both with -1 for empty entries. It then assigns `new SlotOverride(slots, slotColors)` to `player.slotOverrides`. NpcEntity has no such field and there is no SlotOverride type, so this does not hold together. I will add a small SlotOverride class that keeps the ids and colours together, and a public `slotOverride` field on NpcEntity next to `modelOverride`. I am making the name singular to match ModelOverride, which is one object per NPC. The field stays null until the first update arrives.

While I am here, two calls have misleading names. `MapSceneBuilder.applyEffects` takes keys, values and vars, which is overlay configuration and not effects, so it becomes `applyOverlayConfig`. The per-count loop calls `addTimedEffect`, but that call actually sets an offset, so it becomes `setOffset`. The declarations and any other callers probably need the same renames, so I still need to check them. A test should decode a slot block and check that `slotOverride` holds the ids and colours, with -1 in both arrays for empty slots, and that it stays null before any update is sent.